The terms-of-service acceptance dialog in signup relies on a generic click listener from a loose top-level `listeners` package. Its single positive button should dismiss the dialog through a listener that belongs with the signup code, so the dialog's behavior is easy to find and reason about.

Right now `AcceptToSDialogFragment` builds an `AlertDialog` with a message and one positive button, and no negative option. It wires that button to `DialogClickListener(1)` imported from `listeners`. That class name says nothing about what the click does, and the package sits apart from the signup flow. The integer argument `1` probably selects a behavior inside a shared switch, which I still need to check. What this button needs is to close the dialog, so I'm pointing it at `DialogDismissListener` under `app.signup` and keeping the same argument. That way whatever dispatch the constructor does stays the same.

I could inline a lambda that calls `dialog.dismiss()`. But other callers probably share the same listener pattern, and moving or renaming the class elsewhere keeps them consistent. The other files need the new class to exist with a matching int constructor. I also have to check that no remaining import of `listeners.DialogClickListener` breaks. A test should confirm that tapping the positive button dismisses the dialog.